In the booking list adapter, the TextView bound to R.id.tv_money is held in a variable called tv_class_name, and a comment has to warn about the mismatch. Rename it so the name matches the view it holds. Behaviour must not change, but the code should read honestly.

In getView the adapter looks up R.id.tv_money, stores it in tv_class_name, and later sets info.getLeftBottom() on it. Besides the R.id.tv_money lookup itself, the only thing telling a reader that this is the money view and not a class-name field is the comment "Despite the variable name…". That is a naming leftover, probably from copying another adapter. I want the local variable called tv_money, matching the other views here (tv_num, tv_waiter), which are named after their ids. I also want the comment reduced to what the view shows. I am not renaming the layout id or the getter, because other code and the layout XML probably depend on them. The related handler rename from infoID to infoList is the same kind of cleanup.

Only the declaration and the one setText call use this local, so both need the new name. No behaviour changes. A test, if any, should check that the left-bottom text still ends up in the tv_money view.